The air-conditioner device activities keep state in fields with unclear names: `typet`, `parse` and `nowtimeStemp`. Readers cannot tell what these fields are for, and the names are misleading. They should get names that say what they hold, so the reading and time-sync logic is easier to follow and maintain.

In this activity, `typet` is an int reset to 0 at the start of `powerReadData()`, which reads the device state. From that use it works as a marker for which read mode is active, so I am calling it `readMode`. `parse` is a `Date` that probably holds a parsed device time, and `nowtimeStemp` is a long timestamp with a misspelled name. I am renaming them `parsedTime` and `deviceTimeMillis`. This is a pure rename. The types, initial values and every assignment stay as they are, including `readMode = 0` in `powerReadData()`.

The sibling activity, `AirDDDDeviceActivity`, declares the same three fields and I am renaming them there too, so the two classes stay consistent. These are private fields, so every other reference in each class, such as time comparisons and callback branches on the mode, still needs a look and must be renamed in the same step. A successful compile confirms that none were missed. Behaviour stays the same, so no new test is needed beyond checking that read and time flows still work.